The trailer list screen configures its action bar with a bare numeric display option, 16. Other activities in the app do the same. A reader cannot tell what the number means. We want the toolbar setup to say its intent plainly, with the custom toolbar title view behaving exactly as it does today.

In onCreate, TrailerListActivity calls getSupportActionBar().setDisplayOptions(16) and then installs R.layout.custome_toolbar as the custom view. It then enables home-as-up and show-home. The value 16 is AppCompat's ActionBar.DISPLAY_SHOW_CUSTOM, the flag that makes a custom view appear at all. Written as a raw number, it hides that dependency. I'll replace it with the named constant from androidx.appcompat.app.ActionBar and add that import. Behaviour is the same, because the constant has the same value.

I'm not switching to setDisplayShowCustomEnabled(true). setDisplayOptions replaces the whole option mask, while the single-flag setter only turns one bit on. The result could differ from today, so keeping the same call with a named value is the safer choice. The same literal appears in UpcomingActivity, TripAttachmentActivity, AssignTrailerActivity, EditInspectionActivity and probably elsewhere, so they get the same treatment. There is no real logic to test. The screen should still show the custom toolbar together with the up button.